Several test classes each carry their own way of registering a user and landing a phone on the main screen signed in. Some register and then open the app, some use private helpers, and one has inline server posts. Test setup should use one shared, consistent sign-in path so that tests stay short and don't drift apart.

In ShareJobsTest, opensTheActivityCentre and opensAboutUs register user A on the server with an empty third argument. They then call Users.open with the returned token and true to bring the phone up signed in. Elsewhere, OrderJobsTest borrows static signIn and post from MapJobsTest. AccountJobsTest hand-rolls an SMS code, a register call, Account.save, the first-launch flag, a launch and a wait. That gives three variants of the same setup. I'm replacing all of them with Users.signIn(phone, mobile), which returns the token. For the two ShareJobsTest cases that means Users.signIn(phone, A).

I'd rather have one helper in Users than keep MapJobsTest as an accidental utility class. The shared password also has to be visible as Users.PASSWORD for AccountJobsTest's re-login checks. LoginJobsTest's logsOutForGood gets the same swap. The tests themselves should keep asserting what they already assert. After signing in, clicking iv_showInfo and then ll_activity or ll_about still reaches CenterActivityActivity or AboutUsActivity. I still need to check that signIn really leaves the phone on MainActivity, as the old open-with-true path probably did.